The virtual bridge table sizes its columns with hand-picked widths (16, 16, 4) that do not match how other group table panels size the same kinds of values. Bridge name, base bridge address and port count should be sized like the equivalent columns elsewhere, so the tables look and behave consistently.

VBridgePanel declares three TableColumns: "LsBridgeGenInfo.BridgeName" and "Panel.Dot1dBaseBridgeAddress" at 16 and "Panel.Dot1dBaseNumPorts" at 4. Other panels are moving to a small shared set of width values that seems to follow the kind of data in the column. Counts and indexes use 3, free-text strings such as descriptions use 5, the MAC address column in AddrTablePanel uses 9, and enumerated states such as module status and STP state use 16, though TrapControlPanel's Admin State uses 3. Against that convention the old values here look arbitrary.

I give the bridge name 5 because it is a display string, the base bridge address 9 because it is a MAC address like Dot1dTpFdbAddress, and the port count 3 like the other count columns. The header labels and editable flags do not change. Several sibling panels also gain a getModelTypeName override, so whether VBridgePanel needs one is worth a look. A test should check that each column's width matches the width used elsewhere for the same kind of value, since that is probably what drives rendering.